The data-binding classes, including the expense detail fragment binding, cannot be given their variables through the generic variable-id route. Anything that binds by BR id, such as shared adapters or include layouts, has no way to reach the typed setters. Every binding should accept its declared variables by id and report which ids it does not handle.

Right now ExpenseDetailFragmentBindingImpl has typed setters, setExpenseDetailViewModel and setBalanceViewModel, but nothing that maps a BR id to them. Generic callers that hold only a variable id and an Object therefore cannot bind this layout. The same gap shows up in many sibling bindings, such as BsiItemBinding, CardInputBinding and TransactionDetailBinding, so I'm filling it consistently across all of them. The usual contract is that a binding returns true when it consumed the id and false otherwise, so callers can fall through.

This class has two variables, and they need distinct casts. expenseDetailViewModel maps to the paymentcardmodule ExpenseDetailViewModel. balanceViewModel maps to app.expense3.ExpenseDetailViewModel. The two types share a simple name, so I'll use fully qualified names to avoid an import clash. An unknown id returns false. A mismatched object type throws ClassCastException, which is the usual behaviour. A test should check that each id reaches the right setter, that an unknown id returns false, and that the BR constants exist in com.garveno.daldevel.android.BR.